A third-party transfer from a fund account to a beneficiary that is a registered Efectivo fund (FE in its key) goes to the host with the wrong destination type. The host should receive FEFE as the destination so that these rescates complete as the other fund transfers do.

In OPRealizarTT the account-type codes are mapped to host codes before the transfer is sent. Destination codes get their mappings (GT becomes GTIA, US or EE get special handling), and origin US becomes EEUU. The FE-to-FEFE mapping is written against tipoo, the origin, not tipod. So when the beneficiary is an Efectivo fund, tipod stays as the raw "FE" and the host gets a destination type it does not expect. The comparison is on the wrong variable, so I will move it to tipod. It probably never applied meaningfully to origin, and keeping it there could mask the same code on the ordering side. I should still check whether any origin path actually depended on FE becoming FEFE.

For coverage, I'm adding an integration test in TransTercerosIT, rescateHaciaFondoEfectivo. It opens the "fondos" setup, orders from FA00130100040400003456 to the registered Efectivo fund 00130400080800007070, and goes through confirm2tt and realizartt. It should assert that the page is tt_realizado and that refcargo matches FD followed by six digits, the same as the existing fund test.